The home screen sometimes never shows its content. It loads the home data from the API into the cache, but the screen watches the cache, and if the write lands between the watcher's first read and its collector taking that read, the update is lost and the sections stay empty. The existing home test doesn't catch this because it only checks that the refresh layout became enabled. I want the home sections to fill in reliably, with the referral banner visible and the refresh indicator stopped, and a test that proves it.

Right now `NetworkDependencies.watch` returns Apollo's `watch()` flow unchanged for a `CacheOnly` fetch policy. The watcher does its first cache read and only subscribes to cache changes once its collector has taken that read. Meanwhile the view model's network load writes the home data into the cache. If the write lands in that window, the watcher never hears about it, so the screen keeps whatever the first, data-less read gave it. The fix I want is to run the watcher on the IO dispatcher with `flowOn`, using the dispatcher `dispatchersProvider` exposes as `locale` (the name is unclear, but the code treats it as IO). Because of the buffering that `flowOn` introduces, the watcher can subscribe right after its first read without waiting for the collector. Non-cache-only calls still go through `toFlow()` as before.

The test in `HomeFragmentTest` currently waits for `refresh.isEnabled` and asserts only that, the refresh layout's visibility, the hidden notice view and the app bar's presence. Those pass even when the sections never receive data, which is how this bug slipped through. I'll make the test wait on real content instead: loop until some text in the view tree contains "bonus", then assert the exact "Receive $500 bonus" string. The failure message dumps all the texts so a miss is readable.

To collect the texts I'll add a small recursive helper that walks `ViewGroup` children and gathers `TextView` text. The sections are probably in a recycling list, which only creates its children after measure and layout. So each loop iteration idles the main looper and then measures and lays out the root at 1080×1920. After the content appears, the test should also pin down that `isRefreshing` is false, that the notice view is `GONE`, and that the app bar still exists.